In the lock notification screen, the confirmation shown on back press for clearing notifications is a plain centered Dialog, yet its inflated view is named as if it were a bottom sheet. The misleading name makes the code harder to read and invites wrong assumptions when the dialog is edited later. The variable should describe what it actually holds.

In LockNotificationActivity, the back-press handling builds a plain Dialog. It inflates R.layout.dialog_clear_notification with a null parent, wires btnCancel and btnOk, sets a transparent window background, and sizes the window from copied WindowManager.LayoutParams using the display width. The inflated view is called bottomSheetView, but nothing here uses a bottom sheet. It is a standard Dialog with FEATURE_NO_TITLE, so the name probably survives from an earlier design and now misleads readers.

I'll rename the local to dialogView. It appears only where the buttons are looked up and in setContentView, so all three uses change together and behaviour stays identical. The @SuppressLint("InflateParams") annotation stays on the declaration, because inflating with a null root is unchanged. Since the variable is local to this method, no other code is affected. Renaming beats adding a comment because the name itself then carries the right meaning. No new test is needed; cancel should still dismiss the dialog and continue the back press.